The Dagger factory classes for the repository implementations, NotificationsRepositoryImpl_Factory among them, carry many import lines they never use. They cover paging, coroutines, flows, network objects and domain repository interfaces. That clutter makes the factories noisy and may draw unused-import warnings. Each factory should import only what it actually uses.

NotificationsRepositoryImpl_Factory implements Factory<NotificationsRepositoryImpl> and holds a Provider<SportTeacherApi>. It only needs dagger.internal.Factory, javax.inject.Provider and SportTeacherApi. It also imports a lot of unused types. These are the Pager, PagingConfig and PagingData classes, javax.inject.Inject, Dispatchers, Flow, UnreadNotification and the domain NotificationsRepository. They look like they mirror what the repository implementation itself uses, not what the factory needs. NotificationsRepositoryImpl sits in the same package, so it needs no import.

I'll cut the imports down to those three in this file and do the same in the sibling factories. That covers training templates, self-control, statistics, sportsman profile, training plan, unfilled trainings, schedule, media and training plan info. In each, I keep whatever its providers reference, such as LocalStorage, TemplateFilterDataStore or AttachmentsApi. Before removing a name, I need to check the factory body doesn't reference it. The check is that every factory still compiles and the dependency graph builds unchanged. No behaviour should change.